The whiteboard WebView is not always torn down. If the page has already logged out of RTS, destroying the room manager leaves the WebView in the layout and never destroys it. After a render-process crash, the dead WebView stays attached, which makes it hard to create a fresh manager and join a room again. Any link the page follows also loads inside the board's WebView, even from other origins. The WebView should always be removed and destroyed on destroy and after a crash, and only same-origin pages should load.

Today `destroyRTS` calls `destroyWebView` only inside its `rtsManager != null` branch. The manager's destroy also schedules `destroyRTS` only when `rtsManager` is set, and it does so through `dWebView.postDelayed`. When the page has already called `RTSEngine.logout`, the RTS manager is probably gone, so the WebView is never removed or destroyed. I will move `destroyWebView` out of that branch so it runs whether or not RTS is still there. I will also post the delayed teardown on the manager's own `handler`, because a runnable posted to a view that is being torn down may never run. I still need to check the path that decides whether the teardown is scheduled at all, so that it is reached after a logout.

In `onRenderProcessGone`, the code reports the crash through `notifyWebviewCrash` but leaves the WebView in place. A WebView whose renderer has exited cannot be used again. I will call `destroyWebView` before notifying. A later `WhiteBoardRoomManager.destroy()` must still work when the view is already gone, and creating a new manager and joining should give a working board with id 0.

`shouldOverrideUrlLoading` currently loads every URL into the WebView, and that page can then use the native bridge. I will compare scheme and authority against `Config.webUrl`, and load the URL only when both match. Either way the method still returns true, so nothing opens in an outside browser.

The tests should check three things. After a page logout and a destroy, the layout has no children and `wasDestroyCalled` is true. A foreign URL leaves the last loaded URL unchanged, while a same-origin path loads. After a crash, the view is removed and destroyed, and a later destroy followed by create and join still works.